The related-actions screen can crash when one of its event-bus events arrives before the page data has loaded. This happens with an unlock event, a paid-VIP event or an action-like event. In that window the reformer may exist while its group list is still null, and the list of pager views may also be unset. Either case throws a null pointer exception. These events come from elsewhere in the app and can fire at any time, so the screen should ignore them quietly until its data and pages exist, and keep working as before once they do.

Three onEventMainThread handlers in ActionRelatedActivity each guard only against relateActionReformer being null or its lstActGroup being empty. They call lstActGroup.size() straight away, so a reformer whose lstActGroup is still null crashes on the guard itself. After the guard they index into viewList, which a comment says is built in getDataSuccess alongside lstActGroup. Nothing checks that viewList has been set. If an event lands before that setup has run, or while it is only partly done, the handlers dereference null.

The minimal fix is to add the missing null checks to the existing guards, not to restructure the handlers. For the unlock event, I still want the end times written into the action data even when the views don't exist yet. That keeps the model current for when pages are built, so I only return early before the view refresh loop if viewList is null. The VIP handler changes no data, so it can bail out entirely when viewList is null. The like handler should still update isLike on the matching action and then only skip the refreshData call when viewList is null. It must still break out of the inner loop so the one-match-per-group behaviour is unchanged.

One edge case I am leaving alone is a size mismatch. The unlock handler loops over viewList.size() and indexes lstActGroup, while the other two loop over lstActGroup and index viewList. Those paths rely on the two lists staying the same size, as the comment notes. Also, lstActDetInfo inside each group is still assumed non-null. I should probably confirm in getDataSuccess that it is always filled when a group is added, but that is outside this fix.

A test should post each of the three events to an activity whose reformer has a null lstActGroup, and then with groups present but viewList null, and check that nothing throws. For the like and unlock cases with a null viewList, it should also check that isLike and the end times are still updated on the data. Once both lists are populated, the pages should refresh exactly as before.